The recycler adapter and view-holder API used across the order screens exposes single-letter method names such as a and b. The call sites in OrderSubmitVM's payment-method and address pickers, and in the other order view models and adapters, are hard to read because of this. The item-click listener and its callback should use the descriptive names setOnItemClickListener and onItemClick, with behaviour unchanged.

In OrderSubmitVM, two bottom sheets build an XRecyclerAdapter: a PayModelAdapter over the pay models and an AddressAdapter over the address list. Each registers a click listener through adapter.a(...) with an anonymous RecyclerViewHolder.OnItemClickListener whose callback is also named a. The payment handler sets payMethod and remembers the choice. The address handler calls applyAddress and dismisses the dialog. Nothing is wrong with that behaviour. The problem is that "a" gives a reader no hint of what is being registered or overridden.

The adapter and holder types now use readable names: setOnItemClickListener and onItemClick, bindData and getItemLayoutId, and text, image, checked and findViewById on the holder. I only rename calls here and leave the handler bodies alone. Because @Override is present, any listener still overriding a will fail to compile, so the compiler finds every missed call site. OrderSearchVM, OrderStateListVM and the adapters need the same renames, and other users of these types probably do too. AttrsAdapter's FlowTagLayout listener and tagAdapter.a() belong to a different API and keep their names for now. The check to pin down is that tapping a payment or address row still updates the selection and closes the sheet.